On the part-time job search screen, scrolling down the results for a keyword loads the next page without the keyword or city. Unrelated jobs get mixed into the filtered list. Loading more should keep the same search so the list stays limited to matching jobs.

In ParttimeJobFragment, requestSearch(page, city, key) sets mPage and calls search(city, key). When the list is scrolled, onLoardMore reads mPage and calls requestSearch with null for both city and key. So the follow-up request is an unfiltered search, and whatever the backend returns for no keyword gets appended to the filtered results. The fix is to remember the city and key from the most recent requestSearch and pass them again from onLoardMore. I could thread them through the UI, for example by rereading the filter edit text. But the filter text may have been edited since the last search without being submitted. Storing the last values inside requestSearch captures exactly what was searched.

In J2SearchPartTimeTest, after the keyword search settles on three tutoring jobs, the test fires the list's scroll listener with SCROLL_STATE_TOUCH_SCROLL and lets the host settle. It then asserts the adapter count is still 3 and the third title is still 物理家教. That pins down that a load-more keeps the keyword filter.